In the multi-target share screen for employees, several locals have throwaway names that hide what they hold. One is `view1`, for the header already present for a member. Another is `tmp`, used both for a looked-up public account and for the per-type list of selected ids in the select and remove-select paths. Anyone reading the duplicate check or the selection bookkeeping has to trace each one back to see what it is. I want these locals to have names that say what they contain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The file has four places where a local's name carries no meaning. The duplicate check calls getHeaderWapperByOppositeUid(memberId), stores the result in `view1`, and shows the "already contains" toast when it is non-null. The avatar code for type 7 asks EappManager for a PublicAccount, puts it in `tmp`, and loads its head URL when it exists. The select and remove-select methods each fetch `selectedIds.get(type)` into another `tmp`. They create a new list if it is null, add the id when it is missing (or remove it by value), and then put the list back or drop the key when it is empty. Having the same `tmp` mean a public account in one method and a list of ids in another is the confusing part.

I'll use names that describe the content: `existingHeader` for the found header view, `publicAccount` for the account, and `typeIds` for the per-type id list. I'm keeping the changes local and not pulling the shared select and remove-select logic into a helper. The structure would suggest one, but that changes the shape of the code, and the goal here is names only. The other files in this cleanup do the same kind of thing, such as `arg0`/`arg1` in adapters and `param` in the onChildAdded/onChildRemoved callbacks. So a pure rename matches the rest of the work.

The care point is remove-select. The existing comment says `remove(id)` removes by value because the id is boxed to Long. A rename doesn't touch the type of `id` or which overload is called, so that stays as it is. I'll check that no new name shadows a field or another local in the same scope. This matters most for `publicAccount` in the avatar method and `typeIds` in the two select methods. Each rename also has to reach every use inside its block, or the code won't compile. That includes the second use of the list in the `put` call.

No behaviour should change, so no new test is needed. If there are tests around selection, they should still show three things. Selecting the same id twice leaves one entry. Removing the last id of a type removes the key from `selectedIds`. Adding a member whose header already exists shows the toast and adds nothing.